The lamp controller has two faults. Calling removeListener does not stop answers from reaching the registered callback. Frame checksums are also sometimes written with one or three hex digits instead of two, so the lamp board drops the frame. Removing the listener should really stop answers, and every checksum should be exactly two lowercase hex digits.

removeListener nulls mPelrarenListener, but the answer callback set by registerDalenLampCallbackListener is probably held in mCallbackListener. Clearing the wrong field leaves the real listener attached. The fix is to null mCallbackListener. LensShiftMotorManager has the same mistake: its removeListener clears mPelrarenListener rather than mOverstepListener, so I'll fix that too.

The checksum ends with Integer.toHexString(tmp), where tmp is 256 minus the low byte of the sum. A sum of 0 or a multiple of 256 gives 256, which prints as "100". A result below 16 prints as a single digit. Both break the fixed-width frame. Masking with tmp & 0xff and formatting with "%02x" turns 256 into "00" and pads small values, while keeping the output lowercase. The masking also covers the other branch, which computes 256 - sum directly. I'll update the comment to match.

A test should check that sum 0 gives ":00000000000000", that sum 241 gives checksum "0f", and that an ordinary case still gives "fa". It should also check that nothing arrives after removeListener and that answers resume once a listener is registered again.